The dialog code in SceneIfThenWhenFragment keeps extra final copies of the double-click checkbox and the press-count text field only so its click listener can reach them. These copies add noise and make readers wonder whether two different views are involved. I want the listener to use the original variables directly, with no change in behaviour. The same tidy-up is being done in several other screens, and this dialog should match them so the code reads consistently.

Right now the method creates doubleClickBoxAlias from doubleClickBox before it picks the title, and timesEditTextAlias from timesEditText just before it builds the AlertCustomDialog. Inside the positive-button handler, the aliases decide parameters[1]. For support_scene_control 8 or 13, a checked box gives 3. For 10 or 11, a checked box gives 2. Where the press count is read, it is parsed from the alias's text and mapped through the switch. The aliases look like a leftover from when anonymous classes could only capture locals declared final. An effectively final local can be captured as it is, so the copies do nothing.

I could mark doubleClickBox and timesEditText final and keep the alias names out, but referencing them directly is the smallest change and matches what the other screens are getting. The one real condition is that neither variable is reassigned anywhere in the method after it is declared, and I still need to check this. If one is, the compiler refuses the capture. That also protects behaviour: if the code compiles, the listener sees the same view object the alias held, so nothing changes at runtime.

Nothing outside this method has to change. A test should pin down the outputs. A checked double-click box gives parameters[1] = 3 for scene control 8 and 13 and 2 for 10 and 11. An unchecked box takes the else branches. A press count of 1 still maps to 0. parameters[2] still takes dialog_setting_input_value.